The divisor list screen crashes when the number field holds something that is not a whole number within long range, such as a lone minus sign typed before the digits. It should show an empty result instead. Very large valid numbers should also be handled without failing.

Right now the field's text goes straight into Long.parseLong, and the comment admits that anything that is not a plain integer in long range throws. The empty-field check above it does not cover a bare "-" or an overlong digit string, so normal typing can crash the activity. The smallest fix is to catch NumberFormatException around the parse, clear resultView the same way the empty case does, and return. This matches the way the sibling screens now treat unfinished input. Validating the text by hand first would only repeat what parseLong already checks.

The trial-division loop also has a problem. Its counter is an int, but maximumNumberToCheck is a long, the rounded square root plus one. For numbers near the top of the long range that bound passes Integer.MAX_VALUE. The int counter would then wrap negative and eventually reach zero, so number % i would divide by zero. Making i a long fixes this and also removes the (long) cast when adding to divisors. Tests should check that "-" and an over-range string leave the result cleared without an exception, and that 10 and 16 still give their expected divisors.